The Driver model only exposes its name and phone number as a generic key and value. Every caller has to remember which is which, and comments across the mappers and screens keep restating the mapping. Callers should be able to ask for and set a driver's name and phone directly, so the code reads correctly and the two fields are harder to swap.

Driver currently has getKey and getValue, and its builder has setKey and setValue. The class comment explains that key is the name and value is the phone. The callers wire things by convention: TrackingInfoMapper and PickupMapper put the name into setKey and the phone into setValue. TrackShippingFragment and TransactionDetailFragment show getKey as the name and getValue as the number. ContactChooserListener calls and texts getValue. Nothing in the types stops a swap. I'll rename the public accessors and builder setters to getName, getPhone, setName and setPhone.

The private fields keep their names, key and value, and the class comment will say so. I'm leaving them alone because they are probably tied to parceling and to stored data, so the Parcelable write and read order stays as it is. I'll update every call site and the comments in PickupMapper, TransactionDetailFragment and ContactChooserListener that describe key and value. A test should build a Driver with setName and setPhone. It should check that getName and getPhone return those values, and that they still do after a Parcel round trip.